The completion listener that moves the session's background music to the next user song still points at the old music player class in app.audio. That class is being replaced by a player in the audio package, which names its members differently. Once the old player goes away, this listener no longer compiles, and automatic song advancing stops working. The listener should keep cycling through the user's songs in order against the new player.

Today onCompletion reads songIndex and songPaths from the old BackgroundMusicPlayer in app.audio. It advances the index modulo the list size and parses the next path into a Uri. It logs the step, then resets the MediaPlayer, sets the data source with the player's context and prepares it. Finally it calls play(). The new audio.BackgroundMusicPlayer keeps the same role but exposes trackIndex, trackList and startPlayback(). startPlayback cancels any fade, returns early if mediaPlayer is null, restores fadeLevel to 100, applies the volume and starts. So I only need to change the import and rename the member accesses. The logic stays the same: reset before setDataSource on a completed player, the context cast to MainActivity, and IOException printed.

There is one edge case. An empty trackList still makes the modulo divide by zero, and the existing comment notes that. The new setTracks returns early for an empty list, so probably no player exists to complete in that case. I leave the behaviour as it is. I also need to check that the listener's player field is now typed as the new class, and that whatever registers this listener passes the new player. A test should check three things: completion on the last track wraps the index to 0, the next track's Uri is loaded, and startPlayback runs so the volume starts at full fadeLevel.